The album mapping in MusicRepository (archive lists, single album responses and individual archive items to MusicAlbum) can only be reached as member extensions, so it needs a repository receiver in scope. Code outside that scope, especially Java callers, cannot call it cleanly. I want plain static entry points that take the repository, paywall and DTO explicitly. The mapping results must stay exactly as they are now.

Today getAlbums flatMaps the paywall into musicService.getMusicAlbums and maps with it.toDomain(paywall). getAlbum maps the single response the same way. The private list helper runs each item through toDomain, drops nulls with filterNotNull and collects a list. All three toDomain variants are member extensions, so they depend on the MusicRepository instance. That rules out moving them to top level. So I'll add companion functions marked @JvmStatic, one per DTO kind (item, album response, items list), each taking the repository explicitly and calling the existing extension inside with(repository). The item variant keeps its nullable return so the list helper can still drop nulls.

I'll also route the in-class lambdas through these functions so there is a single mapping path. Inside the list helper, this probably refers to the DTO receiver rather than the repository. So I need this@MusicRepository there, and must not let the DTO slip in by mistake. The PickFiles and PickMedia classes are getting the same static-companion treatment, and their Java handlers change to return Unit.INSTANCE explicitly. These mappers return values, so Java callers can probably return them directly, but that still needs a look. Tests should confirm that the album lists and single albums come out identical, that null items are still filtered, and that the onError path still reaches manager.emitError.